The media actions search screen opens on top of the home feed, but its container has no background of its own. The feed shows through behind the search field and results. The screen should paint the page's themed background colour so it looks like a proper opaque page in both light and dark themes.

In onCreateView, MediaActionsFragment builds a vertical LinearLayout named content. It holds a FrameLayout with id search_section_container for the search field, and the results page sits below it. Nothing gives content a background, so the layout is transparent. The screen is added over home's feed, so the feed's views stay visible through any area the children don't cover. The fix is to give that root LinearLayout the page background.

I don't want to hardcode a colour, because that would break dark mode. Instead I'll resolve the theme attribute R.attr.bgColor, falling back to R.color.white, through the existing AppUtils2.getThemeColor helper. I'm assuming it takes a context, an attribute and a fallback colour resource; I should confirm that signature. Painting the root is better than painting each child, since it also covers the empty space below short result lists. It's worth checking by hand, in both themes, that nothing from the feed shows through and that touches don't reach the feed underneath. The view isn't clickable, so touches probably still pass through to the feed.